The click listeners call the null-check helper through a local `intrinsics.Intrinsics` class and pass the name string first and the object second. They should use the standard Kotlin runtime `Intrinsics` with its real argument order, so the checks behave as intended and the code builds against the actual library.

Right now `ActivityClickListener` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("this$0", mainActivity)` in both the FAQ branch and the default concern branch before `openMenu`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So as written, the literal is the thing being checked, and that check can never fail. A null `mainActivity` would only surface later as a raw NPE at the `openMenu` call. Repointing the import alone would not be enough. The arguments also have to be swapped to `(mainActivity, "this$0")`.

The same wrong order and import appear in `SwitchClickListener` and `ActionClickListener`. A third handler, `ViewClickHandler`, uses an `app.runtime.Intrinsics` with short names `f` and `m` that map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am moving all of them together and still need to sweep other callers of the local class. Either way, the `openMenu` calls and the swallowed `MainActivity$Exception` are left as they are.

A test should pass a null activity and expect an NPE that names `this$0`. It should also confirm that a valid tap still calls `openMenu` with "menu_faq"/"menu_top_faq" and "menu_interest_worry"/"menu_top_concern".